Encoding wristband alarms for the band quietly rewrites the caller's alarm objects: year 2030 and zero-based month 0 become year 30 and month 1. Anyone who reuses or displays those alarms afterwards sees the wrong values. Encoding should leave the caller's alarms unchanged.

Today AlarmCodec.encode checks whether the alarm's year is above 2000. If so, it calls setYear(year - 2000) and setMonth(month + 1) on the alarm itself, then packs the fields from the mutated object. A second encode skips the shift only because the year is now at most 2000. The existing test even asserts the mutation. So ApplicationLayer.setAlarms, which passes the caller's list to encodeAll, changes those alarms as a side effect. The fix is to compute the band's year and month in local variables and pack data[0] and data[1] from those. I don't want to copy the WristbandAlarm, because the locals are simpler and need nothing extra. A year of at most 2000 still goes out as it is, as before.

The comment in setAlarms that warns about in-place rewriting has to go. The test should pin down that the alarm still reads "1 2030-0-1 0:0 0 false" after encodeAll. It should also check that encoding the same alarm again gives the same first five bytes, and that decoding round-trips.